The landing-page tests bring up their "registered guest on board" state through the general connect helper. That helper probably assumes or sets up more than these pages need, such as chat. The setup should reach a registered, connected state with chat left off. The fake ship should start clean, so each test only sees what the page itself does.

Today `connected()` sets the property code to AURORA, sends a sticky connectivity broadcast, and then calls `connect(true)`, which is shared from `AppTest`. I still need to check exactly what that helper does with `true`. It probably waits on, or prepares, a chat-capable connection, and no phone extension is set here. For the landing pages I only want the connection service to connect because the ship is known and the network is up. So I mark the fake ship as registered and wait directly on `settings().compareConnectionState(4 | 16)`, the connect reply. I do this inside `connected()` rather than changing the shared helper, which other tests may rely on.

Once the reply has arrived I reset the ship so the connect handshake doesn't leak into what each test inspects. Reset probably clears the registered flag, so I set it again afterwards. The rest of the setup stays as it is: `checkNetworkState()` runs as the Router does, and we still wait for the universal menu JSON. The comment on `connected()` should say that chat stays off because no extension is set.